Our callback classes in the chat internals, such as CycleStatusAction, are built on home-grown interfaces: ClickAction3 with perform(), ValueCallback, and UnitResult. Kotlin and Compose code cannot pass these around as ordinary lambdas without adapters. These classes should present themselves as standard Kotlin function types that return Kotlin's Unit. Then Kotlin callers and the Compose screens can use them directly and consistently.

CycleStatusAction currently implements ClickAction3 and exposes perform(). It holds its selection callback as a ValueCallback. Both the forward branch (kind 0) and the backward branch (any other kind) return UnitResult.INSTANCE. None of these are Kotlin's own types, so every Kotlin consumer has to wrap this action. I'll switch the class to implement kotlin.jvm.functions.Function0. perform becomes invoke, the onSelectNext field and constructor parameter become Function1, and both branches return Unit.INSTANCE.

I could keep ClickAction3 and add a Function0 adapter around it. That keeps two parallel abstractions alive, though, and the sibling classes (StateCallbackTask, FrameActionTask, DeferredCall, OrderCheckoutLambda) are moving to Function0, Function1 and Function2 at the same time. This class should match them. The wrap-around logic over FilterType.ENTRIES stays as it is, including the indexOf returning -1 for an unknown filter.

Call sites that build CycleStatusAction with a ValueCallback, or that call perform(), probably still need updating. A test should invoke the action with kind 0 and with another kind. It should check that the callback receives the next or previous entry, wrapping at both ends, and that the result is Unit.INSTANCE.